Across the adapters, custom views and dialogs, view lookups still put an explicit cast on every findViewById result. Newer SDK and lint tooling flag these casts as redundant, and they clutter the code. Lookups should read cleanly, without the casts, and behave exactly as before.

In VideoListGVAdapter.getView, when the recycled view is null, I inflate horizontal_three_view and fill the ViewHolder. I cast the result of each findViewById call to ImageView or TextView before assigning it to holder.imageView, holder.tv_titile and holder.tv_content. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Lint probably reports them as redundant. The same pattern shows up in VideoAdapter, FindVideoAdapter, HorizontalThreeView, the dialogs and the other adapters, so I'll drop the casts everywhere at once rather than file by file.

Behaviour should not change. The field types in the holder still decide what is returned. A wrong id or type would fail just as it does now, with a ClassCastException at the assignment rather than at an explicit cast. Removing the casts only works if the project compiles against an SDK level with the generic signature, so I need to check that. The cast on view.getTag() stays, because getTag returns Object. A build plus a quick check that the list items still render is enough; there is no new logic to test.